Resuming a partial download in append mode goes wrong when the HTTP server ignores the Range header and answers with the whole file. The client still treats the body as if it started at the resume point, so the result does not match the remote file. The client should restart from the beginning and end with an exact copy. I also want a test that an FTP download leaves no open session behind.

Right now any 2xx answer is accepted, and `offset` keeps the Range start that connectHttp sent, even when the answer is a plain 200 carrying the body from byte 0. The save step trims the existing file to `fileLength/segSize` segments and compares the trimmed size with `offset`. So a 200 body can be written in after the kept prefix, or the attempt ends with error 11 and reconnects, and the server answers with the whole file again. I could treat a non-206 as an error and retry, but this server never honours Range, so that would probably never finish. I could skip the first `offset` bytes of the body, but that wastes the transfer and makes the stream handling harder. The simpler route is to set `offset` to 0 for any 2xx other than 206, and to make the save step use `seq = 0` when `offset` is 0. The file is then cut to zero and rewritten from the start.

The test server needs a switch to ignore Range. The test writes the first 300000 bytes of a 900000-byte file, downloads in FILE_MODE_APPEND with that switch on, and asserts STATUS_DOWNLOADED and byte-for-byte equality. It resets the switch in a finally block so later tests are not affected. For FTP, I keep the listener of the last started server so the test can wait until its active sessions are empty after the download.